The fragments call GenericPresenter.getData with bare 0 or 1 as the request method. A reader can't tell which is GET and which is POST without opening the presenter. MenuFragment also keeps casts to LinearLayout that its click listeners don't need. The method should be clear at each call site, and nothing about the requests sent should change.

In MenuFragment the menu request passes 0 as the first argument of genericPresenter.getData, with a fixed get-menu URL, the headers from Utils.getHeader, and params. Other fragments pass 1 for the contentListing and contentDetail POST calls. So 0 probably means GET and 1 means POST, matching the method constants of the request class. I'll switch the literals to CustomJsonRequest.GET and CustomJsonRequest.POST, which means importing CustomJsonRequest in each fragment. I'd rather use those constants than add a separate enum or overload to GenericPresenter. The presenter already takes an int, and reusing the constants leaves its signature alone. I still need to check that CustomJsonRequest exposes GET and POST with the values 0 and 1, so each call sends the same method as before.

The casts to LinearLayout on ll_bookmark and ll_live_tv are redundant, since setOnClickListener lives on View. Dropping them is a cleanup only, and the ids and listeners stay the same. The same pass updates SectionFragment, VideosFragment and VideoDetailFragment. Nothing should change at runtime, so a check only needs to confirm that the menu request still goes out as a GET to the same URL with the same headers, params and flags.